On the WeChat bind-phone screen, the mainland number check doesn't apply correctly for the +86 area code. The "get code" button stays tappable during its countdown, allowing repeated requests. Leaving the screen mid-countdown keeps timer messages running. All three should behave properly.

The phone check compares "+86" against tv_area's text. That view probably shows a region label rather than the code, so the comparison fails and mainland numbers skip StringUtils.isPhoneNumber. The view that holds the code is tv_area_code, so the check should read that one.

In the countdown handler, each tick with time > 0 sets tv_get_code.isEnabled to true. That is inverted. The button should be disabled while the "%dS" text counts down and re-enabled only in the else branch, which restores get_again.

The handler also re-posts itself every 1000 ms with sendEmptyMessageDelayed. If the activity is destroyed mid-countdown, it keeps touching views and holds the activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.

Tests should cover three things. With +86 selected, an invalid mainland number is rejected. The button is disabled during the countdown. No messages remain pending after destroy.